The contact-service dialog content refers to its Compose layout helpers inconsistently. Every modifier call spells out the fully qualified `adapters.FoundationK` path, which makes long modifier chains hard to read. The rounded-corner clip on the confirm button goes through an unclearly named `r0.ClipKt` with a one-letter method `a`. Other screens are being moved to the readable names. This file should follow the same convention so the dialog code is easier to follow and maintain. The layout, sizes, colors, click behavior and drawing order must stay exactly as they are now.

Today `ContactServiceDialogContent` builds its modifiers entirely through fully qualified calls such as `adapters.FoundationK.size`, `adapters.FoundationK.padding`, `adapters.FoundationK.fillMaxWidth`, `adapters.FoundationK.height`, `adapters.FoundationK.background` and `adapters.FoundationK.clickable`. The fixed dialog size of 247.67 by 271 dp, the 71 dp top inset on the column, the close icon's end inset, the spacers, the number box and the gradient button are all expressed that way. The only odd one out is the button clip. It imports `r0.ClipKt` and calls `ClipKt.a(...)` with a `RoundedCornerShapeKt.f()` shape before the gradient background is applied.

There is no behavior problem here. The need is readability and consistency. Other screens in the project are switching to a plain `FoundationK` import and to `androidx.compose.ui.draw.ClipKt`. MyDialog, LoginScreenKt and VRPayScreenKt all switch to the plain FoundationK import, and the login and pay screens also switch to the draw `ClipKt` and drop opaque helpers like `d_2.f` and `c_2.i`. This dialog should match them, so that someone reading one screen can read the next without translating names.

My approach is to import `adapters.FoundationK` at the top and strip the package prefix from every call. Each call keeps its arguments, default-mask integers and trailing nulls untouched. For the clip, I replace the `r0.ClipKt` import with `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip(modifier, shape)` in place of `ClipKt.a`. I considered keeping `r0.ClipKt` and only cleaning up the FoundationK prefixes. That would leave the one unreadable call exactly where ordering matters most, and the login and pay screens are switching to the draw `ClipKt`, so using it here too is the consistent choice. I also considered adding a `clip` helper on FoundationK. That would add an indirection the standard Compose entry point already covers, so I'm not doing it.

The edge case to watch is the order of operations on the button. The size is applied first, then the clip to the rounded shape, and then the gradient `background`, so the gradient follows the corners. That nesting must stay identical: the `clip` call wraps the `size` result, and `background` wraps the `clip` result. I also need the `clip` overload to accept just a modifier and a shape, the same two arguments `ClipKt.a` took. I'll confirm that against the library in the project. If it has a different signature, the build will tell me. Everything else is a pure rename of the qualifier, so argument order and the int masks stay exactly as written.

Other things to check: there must be no other `r0.ClipKt` users left in this file that rely on the old import. No simple name may now clash with `FoundationK`; nothing else in the file appears to use that name. The `TapModifiers.onTap` calls, the `ImageKt` and `SpacerKt` calls and the composer group bookkeeping are untouched. The remaining screens being converted alongside this one probably need the same import check.

A test, or a quick screenshot comparison of the dialog, should confirm the unchanged rendering. The dialog stays 247.67 by 271 dp with the background cropped to fill it. The content starts 71 dp down. The close icon sits at the end and dismisses the dialog. The number box copies on tap. The 161 by 41 dp confirm button still shows rounded corners with the gradient clipped to them. A compile check catches any signature mismatch in `clip`.